In the door info list, recycled rows can keep behaviour from an earlier door. When a row's name or type is not editable, it may still show an arrow and respond to taps left over from a previous editable row. Non-editable rows should show no arrow and ignore taps, whatever row was bound to the holder before.

In DoorInfoModel.bind, when isNameEnabled is true I attach nameListener to tvNameValue and make ivNameArrow visible, and the same happens for the type with typeListener, tvTypeValue and ivTypeArrow under isTypeEnabled. When a flag is false nothing touches those views. A holder recycled from an enabled row therefore keeps the old listener and the visible arrow. The doc comment on bind even admits this. The old listener also still holds the model it was last given through setModel, so a tap could act on the wrong door.

The fix is to reset state explicitly in the disabled branch. That means clearing the listener with setOnClickListener(null) and hiding the arrow with View.GONE. I considered doing the reset in unbind instead. Putting it in bind keeps each call self-contained, though. I'll update the doc comment to match. A test should bind an enabled model, then rebind the same holder with a disabled one. It should check that each arrow is GONE and that a click on the value views triggers nothing, for name and type independently.